When the replay screen is the first one opened in a fresh app process, stopping it because the user switches to another app should leave things alone. No other screen should be launched. Right now this case isn't covered, and a stray screen would pop up over whatever the user switched to.

The replay test ends by pressing the back button and landing on the dashboard, and it checks nothing after that. ReplayActivity has a static flag, otherIntent, that decides what happens when the screen stops. Its value depends on how the screen was reached, so a new process starts with it false. My guess is that the stop handling treats a false flag as a reason to open some screen. That needs a look in ReplayActivity itself and may need a fix there.

I extend the existing test instead of writing a new one, because it already sits on the dashboard with the server set up. First I reset ReplayActivity.otherIntent to false, since static state carries over from earlier steps and would otherwise hide the first-launch case. Then I click ReplayView, follow the new ReplayActivity, and stop it with the stopped helper from MapTest, which I import statically. The test pins down that nextScreen() is null afterwards, which needs assertNull imported.